The inventory screen no longer lines up with the current equipment and hero code. It still calls members on the hero's inventory and on the hero that the rest of the game has stopped using: item counts, the shortcut row data, the active row index, the "has item" check, item removal, and the stat calls made when an item is consumed. The screen has to build and behave like the other screens again. Count badges, item use, discarding a whole stack, and clearing hotkey shortcuts that point at a used-up item all need to work against the same inventory state the status bar and equipment menu use.

Today the inventory screen reaches into the game state's equipment through names like itemCounts, shortcutIds, activeIndex, shortcutItems, hasItem and removeItem. On the hero it calls applyEffect and setSubMode when a stackable item is consumed. The status bar and equipment menu are being moved onto one shared vocabulary for the same inventory: values for the slot-bound objects, slotData indexed by index for the per-row cells, hasAtLeast for the quantity check, and Card with key for stacks. This screen still uses the older names, so it is the one that falls out of step.

The cause is naming drift, not logic. The counts table the badge draws from and the discard path reads is the same table that is now called primaryCounts, and it keeps the same [1][x] indexing. The shortcut bookkeeping follows the same pattern the status bar uses. Column 7 goes with values[5] and column 6 goes with values[4], and the row is chosen by the equipment's index. When a consumed item runs out, the screen clears the matching value slot and writes -1 into the cell. I keep that behaviour and change only the access paths.

For consuming an item, the hero gets strength from item.value and agility from item.durability, as it already does. The two calls after that are the restorative part. item.minLevel goes to HP and item.weight goes to MP, so addHp and addMp are the accurate names, where applyEffect and setSubMode were misleading. That mapping of item fields is probably right given how the fields are reused elsewhere, but I want to check it against the item data. The single unit is then removed with discard(item, 1).

I considered putting thin wrappers under the old names on the inventory so this screen would need no edits. I prefer to rename the call sites. The other screens are already moving to the new names. Keeping two names for one table and one row pointer would invite the kind of mismatch that caused this in the first place. The file is also small enough that changing each call directly is cheap.

Edge cases stay as they are. The exhaustion check still looks up the slot through the icon items at itemIndex before that entry is nulled. Both shortcut columns are checked on their own, because one item can be bound to both. A full discard still passes the whole stored count for the index rather than one unit. Any other callers of the old Inventory and Hero member names still need a look so that nothing is left pointing at them.

A test should consume a stackable item bound to both the star and pound shortcuts until none are left. It should then assert that values[4] and values[5] are null, that both cells in the active row are -1, that the grid cell is cleared, and that HP and MP rose by minLevel and weight. A second case should discard a stack and confirm that the count at primaryCounts[1][index] drops to zero.